The user preferences now live in DataStore and expose the access and refresh tokens as flows rather than plain strings. The token-refresh path still reads and saves them the old way, so it no longer fits the preferences API. It should again return a real token string on its fallback paths, read the stored refresh token, and save new tokens. The 409 logout, the 500 ms wait and the network-failure behaviour must stay as they are.

In `RefreshTokenCoroutine.invoke` I get the refresh token through `FirstRefreshToken(userPreferences)` inside `runBlocking`. I save a successful refresh with `SaveStringPreference(userPreferences, accessToken, refreshToken)`. In two places I return `repository.userPreferences.accessToken` directly: after an unsuccessful non-409 response, and in the `HttpException` catch branch when the code is not 409, both after `delay(1000 / 2L)`. `accessToken` is now a `Flow<String>`, so those returns no longer match the declared `String?`. The reader and saver helpers in the preferences package also take new forms. The reader is now the lower-case `firstRefreshToken`. `SaveStringPreference` yields something I still have to apply to the enclosing receiver, so I call it with `(this)`.

For the fallback returns I take `.first()` on the flow. That is a one-shot read of whatever is stored at that moment, which is what the old property gave. Collecting the flow or turning it into a state holder would only add lifetime concerns to a single read. The rest stays unchanged: the early return when the refresh token is empty, the 409 logout returning null, and `IOException` returning null without logging out. `AuthHeaderInterceptor` needs the same treatment, reading the token through the new access-token reader. Tests should check four things. A successful refresh writes both new tokens to DataStore. A non-409 failure returns the stored access token after the wait. A 409 returns null and logs out. An empty stored refresh token makes no network call.